The levitate window mishandles provider lifecycle callbacks. Showing a new provider right after another one can tear down the new provider instead of the old, because the deferred hide and dismiss work lands on whatever provider is current when it runs. Hiding calls `onHide` twice. A provider that fails to build during show leaves a stale provider and half-built views behind, and a later outside touch can then crash. Each provider should get exactly one hide and dismiss, a failed show should leave a clean state, and the attached-to-window check before view removal should be clear.

Today `dismiss()` fires its lifecycle callback and then schedules `hideAndDismissProvider` on `RxScheduler`. That method reads the `provider` field only when the task runs. The show path calls `dismiss()` and then at once sets `provider = getOrCreateProvider(cls)`. So when the task runs, `provider` already points at the newly shown provider, and it gets `onHide` and `onDismiss` while the old one gets nothing. The null check in that method only covers the `unregisterProvider` case and does not help here.

My fix is to capture the provider in a final local inside `dismiss()` and hand it to the scheduled lambda. `hideAndDismissProvider` then works only on that argument. It can become static, and since nothing in it throws, it can drop the unused `Boolean` and the `throws`. I prefer this to clearing `provider` inside `dismiss()` or cancelling pending tasks. Other code reads `provider` after `dismiss()`, such as the early-return check for the same class, and the scheduler's cancel behaviour still needs a look. Capturing the value is the smallest change that binds each teardown to the provider it belongs to. A null capture, when nothing was shown, stays a no-op.

`hide()` has a related bug. It schedules `hideProvider` and then also calls `provider.onHide()` synchronously, so `onHide` runs twice, and the synchronous call throws if `provider` is null. I drop the synchronous call and keep the scheduled one. `hideProvider` itself probably reads the `provider` field at run time, so I should check whether it has the same show-after-hide race. In the same area, the removal in the detach path is guarded by a `ViewCompat` method whose name is unclear. I replace it with `ViewCompat.isAttachedToWindow(layout)` so the guard states its intent.

Both show variants wrap setup in a try/catch that only prints the exception. If `getOrCreateProvider` or view inflation throws partway, `provider` may hold a half-built instance and `layout` may still hold old or partial children. The post-try checks are meant to throw, but a stale provider or stale children can slip past them. In the catch I set `provider` to null and call `layout.removeAllViews()` when `layout` exists, so the later checks see an empty state and throw. Because `provider` can now be null while the outside-touch listener is still registered, both `onTouchLevitateOutside` handlers must null-check the result of `providerOf(LevitateWindow.this)` before forwarding. I also rewrite the comment above the try to say that failures now drop the provider and its views.

Tests should cover these cases. Show provider A, then immediately show provider B, and let the scheduler run. A should receive exactly one `onHide` and one `onDismiss`, and B none. Calling `hide()` should produce exactly one `onHide`. A provider class that cannot be built should make show throw and leave no views in the layout, and a touch outside after that should not crash. A `dismiss()` with nothing shown should schedule harmlessly.